When translating entity values, only date and datetime attributes have their value read from the entity. Attributes of any other type never get their value, so they are not translated from their actual values. Every attribute type should be translated from its real value.

Inside the type-conversion step, `codeObject` is fetched with `getAttribute(baseEntity, baseEntity.getClass(), code)` only when `sqlType` is `TYPE_MDDate` or `TYPE_MDDateTime`. That is also the only place `pk` is derived from it: the epoch millis of the `Date`, or "" when it is null. For every other `sqlType` nothing happens here, so `pk` and `codeObject` probably keep whatever they held before this block, and the `StringUtils.isNotBlank(pk)` check that follows runs on that.

I will move the `getAttribute` call out of the type check so it always runs. Then I branch on the combined condition: date type with a non-null value gives `getTime()`, and everything else gives `toString()` or "". I could add a separate else branch for non-date types, but that would repeat the fetch and the null handling. With a null value, `pk` becomes blank and the `isNotBlank` block is skipped, the same as before for dates. A date-typed value that is not actually a `Date` would still fail the cast. Tests should cover three cases: a non-date attribute yields its `toString()`, a null yields blank, and a date yields millis.